The test classes close their methods with a bare brace. That breaks with the project's convention of ending each method with a trailing comment that names it, and it makes long test files harder to scan. Every method in ItemTest, and in the other test and helper classes, should end with a closing comment that names the method.

In ItemTest, each test method ends in a bare closing brace: weightsInPcfAndKgPerCubicMetreAreTruncated, metricLengthsInKmMAndCm, imperialLengthsInFeetInchesAndReducedFractions and imagePathDropsPunctuationAndUnderscoresSpaces. The same holds for the sibling classes DisplayMainTest, SettingsTest, ItemListAdapterTest and StartApp. Those classes include private helpers such as row, adapter, launch and print, and they need the same treatment. I will append a comment of the form "// end of <methodName>." to each closing brace, keeping the existing indentation. The class-level closing brace stays bare, because the convention here is per method.

No behaviour changes. The assertions, the inputs to Item.convertUnits and Item.imagePath, and the helpers stay exactly as they are. The only risk is a typo that makes a comment name the wrong method, so I will check each name against its method signature, including the long descriptive test names. No new test is needed. Running the existing suite should just confirm that nothing else was touched by accident. Other test classes elsewhere in the project probably need the same pass, and that still needs a look.